The trading table view's constructor and its click and touch callbacks still use placeholder parameter and local names such as paramContext, paramAttributeSet, localApp, paramDialogInterface, paramInt, paramView and paramMotionEvent. These names say nothing about what the values are, which makes the view harder to read and review next to the standard Android signatures. The names should be descriptive and idiomatic, like the ones in the rest of the trading code that is being tidied the same way. Behaviour must stay exactly as it is.

The JTradeTableInfo constructor takes a Context and an AttributeSet named paramContext and paramAttributeSet and passes them straight to super. It then reads AppConfig.getInstance() into localApp and uses that to check marketSettings.fontSize and pick a text size. The font-size chain covers levels 0 through 3, and any other level leaves textSize at 0. The onClick(DialogInterface, int) and onTouch(View, MotionEvent) overrides have parameters named paramDialogInterface, paramInt, paramView and paramMotionEvent. onClick has an empty body and onTouch just returns false. None of these names explain anything, so this is purely a readability problem.

I'm going with the names Android itself uses: context and attrs for the view constructor, dialog and which for DialogInterface.OnClickListener, and v and event for onTouch. localApp becomes app. Nothing else in the constructor uses the word app, so the new name can't shadow anything. The listener-style names keep the view consistent with the matching renames in other files, such as button and checked in the login checkbox listener. I'm not touching the font-size logic, including the case where an unknown level falls through to 0. This is a rename only, and mixing a behaviour change in with it would make review harder.

Renaming parameters and a local variable changes no signatures, overrides or call sites, so no other code needs to change. I still need to check that none of the new names clashes with a field on JTradeTableInfo that the constructor relies on. The fields it touches are all reached through this., so shadowing is unlikely to cause a problem. A dedicated test adds little here. If the project has a rendering or construction test for this view, it should still show the same text size for each fontSize level and the same false result from onTouch.